Several helpers in the webview business utility have names that hide what they really do. The check that finishes the host activity for certain URLs reads as a generic "should close" test, but it hands the URL off to the player app. The URL "filter" prepares the URL for loading. The timing report sends pingbacks. The "encode" helper strips the query. Call sites in the page controller and the core panel are hard to follow and easy to misuse. Rename the helpers to match their behaviour, with no change in what they do.

In the page controller, the load path and the two navigation callbacks call QYWebviewBusinessUtil.shouldCloseForUrl. When it returns true they finish mHostActivity and return. The name hides why the activity goes away: the URL has been opened in the player app. The load path also rewrites the URL through filterUrl before tracing it as "after Filter", and onDestroy calls reportWebViewTiming with the panel's current page URL, or null when there is no panel. None of these names says what the helper does, so someone reading the controller has to open the utility to follow the flow.

I am renaming rather than wrapping the old names in aliases, because keeping both would leave the misleading names open to new callers. shouldCloseForUrl becomes openInPlayerApp, filterUrl becomes prepareLoadUrl, and reportWebViewTiming becomes sendPageTimingPingbacks. The core panel uses encodeUrl where it actually strips the query, for matching against mErrorHttpsUrls and the confirm page URL in back-navigation, so that becomes stripUrlQuery. The engine config's setPluginConfig becomes putPluginConfig, which fits alongside the putLong calls on PluginConfig. Every caller has to move together. I still need to search the project for other users of the old names, including any reflection or string references.

Behaviour must stay the same. The null guards, the finish-then-return sequence and the null argument to the timing helper are unchanged. Tests should check that a URL routed to the player app still finishes the host activity on all three paths. They should check that the prepared URL is what reaches the webview, and that the back-navigation skipping still treats URLs that differ only in query as equal.